When a projectile is created, its starting position is never filled in, so anything that reads `startX`/`startY` sees the wrong origin. Also, when a projectile whose source has no HP finishes with no target, it crashes. Projectiles should record their true launch point and resolve cleanly without a target.

Both constructors compute `dx` and `dy` as the offset from the spawn point (`x`, `y`) to the source. They then use that offset only to derive `stepCount` and the per-step motion, so `startX` and `startY` are never assigned. In the second constructor `dx` and `dy` depend on a branch, and one branch shifts the source by -10. So I set the start as `x + dx` and `y + dy` after the offsets are final, rather than reading `source.x` directly. That way the start always matches the point the motion is computed from, including the `getSpeed()` adjustment on y.

In the completion callback, a source with HP at or below zero calls `Actor2.applyItem(self.source, self.target.layer)`. This dereferences `target` even when it is null. I pass -1 as the layer when there is no target. I still need to check that `applyItem` treats -1 sensibly. The `onCollide` branch with a null target is left as it is. Tests should pin down the start coordinates for both constructor branches, and confirm that a dead source with no target does not throw.